Across our list fragments, the two private setup helpers called from onCreateView are named initPaddings and initScreenSize. The first actually finds and wires the views, and the second reads arguments and starts loading. The names mislead anyone reading or editing these fragments. Give the helpers names that match what they do, consistently in every fragment, with no change in behaviour.

In this fragment, onCreateView inflates fragment_time_fen only when rootView is null and then calls initPaddings and initScreenSize. initPaddings sets up swipeLayout, its refresh listener and background, and the adapter, and registers for events. initScreenSize reads "extra_navtype" from getArguments() without a null check. Neither helper touches padding or screen size. The same pair appears in Fragment_SimpleSpray, Fragment_Untreated_event, Fragment_MeasurePointCardView, ElecoxFragment, PointAlarmFragment and Fragment_MPRecycleCardView. In those too, the first helper wires views and the second loads or reads data. PointAlarmFragment is a partial exception, because its first helper also reads bundle arguments.

I'll rename them initView and initData in every fragment. Keeping the same pair of names everywhere matters more than finding a perfect name for each case. The call order, the rootView caching and the arguments handling all stay exactly as they are. Both methods are private, so only the call sites in each class change. I still need to check comments that mention the old names, such as the one in Fragment_MPRecycleCardView's restoreState. No new test is needed, and a compile plus a smoke run of each screen should be enough.